Tapping the score-detail text on the organization detail page opens the user's own score page. That text should show the organization's rules, and the user's own score figure should be what opens their score page. Confirming the check-out dialog should simply take the user out of this organization without moving them into another one. The doc comments on applying for admin and on the check-in dialog also describe behaviour that no longer holds, saying check-in applies with degree 0, and should be corrected so the next reader isn't misled.

Right now, in the block that wires up the user's own section, `scoreDetailTv` gets `OpenOrgUserScoreListener`, so the "detail" label leads to the personal score screen, and `myScoreTv` has no handler set there. I want to swap the roles. `myScoreTv` takes `OpenOrgUserScoreListener`, and `scoreDetailTv` gets a small inline click listener that starts `OrganizationRuleActivity` with a plain explicit intent. It needs no extras, since the rules page probably doesn't depend on which organization it's opened from. That is worth a quick look in that activity before I settle it. `Intent` and `View` are presumably already imported for the other listeners in this class.

For check-out, `showCheckOutDialog` currently builds a `ConfirmPopupWindow` around `OrganizationCheckOutClickListener`. I'd rather have the confirmation go through the same path the activity already uses for moving users, so I'll call `moveUserToOrganization(organizationId, 0)` directly. A target of 0 means "leave without entering another", and I'll note that in a comment because the bare zero is otherwise cryptic. The obvious option is another listener class like the existing one. Instead I'm using `ConfirmDialog` with a `Runnable`, which keeps the action next to the dialog and avoids another one-purpose class. The title text and `showAtLocation` on `organization_detail_ly` stay as they are, so `ConfirmDialog` has to expose `getTitleTextView()` and `showAtLocation`, and it has to be assignable to the `confirmDialog` field. I still need to check the field's declared type and `ConfirmDialog`'s hierarchy. If they don't line up, the field type needs adjusting. `applyForAdmin` also checks `confirmDialog.isShowing()`, so the new dialog must support that too.

The doc comments need fixing alongside. `applyForAdmin` now records the rank, places the user in that core slot and shows the admin guide, and its callers are the core member grid's apply slots with their rank, not the check-in dialog. The `showCheckInDialog` comment should say confirming checks in, while keeping the note that the title may still be the intent value or empty.

For testing, I want to pin down three things. Clicking `scoreDetailTv` starts `OrganizationRuleActivity`. Clicking `myScoreTv` opens the user's score page. Confirming check-out invokes the move with the current `organizationId` and a target of 0, and cancelling does nothing. It's also worth confirming that a second tap while the dialog is open doesn't stack dialogs.